Calls to variadic methods across the codebase wrap their arguments in explicit array literals, for example new Object[]{...} or new Class[]{...}. This makes the code noisy and hard to read. Those calls should pass their arguments directly and behave exactly as they do now.

In ExperimentManager, the constructor looks up the tracked method with ReflectionHelper.findMethod(ExperimentManager.class, new Class[]{Map.class}). updateRules calls tracker.trackEvent with new Object[]{this.cachedRules} as its last argument. Both callee parameters are probably varargs, so the array wrapping adds noise and no behaviour. I plan to pass Map.class and this.cachedRules directly and let the compiler build the array. The same cleanup applies to the other files: trackEvent calls in ConfigHolder and ActivityLifecycleListener, the latter also dropping a redundant Date cast, and String.format calls that also drop Long.valueOf boxing.

The one edge case is a single argument that is itself an array, or null. That would bind as the varargs array itself rather than as one element. cachedRules is an unmodifiable Map and Map.class is a Class, so neither case applies here. I still need to confirm that the signatures of findMethod and trackEvent really are varargs. A test should check that the registered method resolves and that updateRules still passes the rules map as exactly one argument.